Predictions go wrong around daylight-saving clock changes. Dates are stored as local midnights, but cycle and period arithmetic treats every day as exactly 24 hours. In spring, a 28-day gap between starts is one hour short and truncates to 27 days. A period that crosses the change stops being counted after the first flowing day it cannot find. The predicted start also lands an hour off local midnight. Whole-day results should hold regardless of clock changes, in both spring and autumn.

Right now CycleEngine averages the raw millisecond differences between sorted start dates and converts the mean with TimeUnit.MILLISECONDS.toDays. That conversion truncates. It projects the next start as lastStartDate plus averageCycleLength times a fixed day in milliseconds. The period-duration loop steps currentDay forward by TimeUnit.DAYS.toMillis(1) and looks for an entry whose date equals it exactly. Entries sit on local midnights, so across a spring-forward the real gap is 23 hours. The stepped timestamp then misses the next entry and the run ends early. A 28-day gap comes out to 28 days minus an hour and truncates to 27. Across a fall-back the projected date sits at 23:00 instead of midnight.

For the average I'd rather keep the millisecond mean than switch to counting calendar days. The existing truncation behaviour and the comment's example still make sense if I just correct each difference. I add the zone offset at the later start and subtract the one at the earlier start, using TimeZone.getDefault(). That makes each difference a local-clock gap, so whole days stay whole. For stepping forward, both the projection and the duration loop, Calendar.add on DAY_OF_YEAR lands on the next local midnight directly. That beats adding offset corrections by hand and matches how the stored dates were probably produced. Calendar.getInstance uses the default zone, the same one as the offset correction.

The test has to pin the default zone to one with known transitions, America/New_York, and restore it in a finally block. It should check three things. A five-day run over March 8, 2026 counts as five. A February 9 to March 9 gap averages 28 and predicts April 6 at midnight. A single start on October 20 predicts November 17 at midnight across the fall-back.